Several parts of the logo play screen are hard to follow because of cryptic names. The answer-row builder uses `l`, `targetL`, `startis` and `endis`. The cell-weight helper takes `i` and `l`. The slot selector takes `is` and `right` and uses a local `ise`. The javadoc on the wrong-character hint says only "must save to logo". I want the names and comments to say plainly what each value is and what each method does, with no change to how the screen behaves. That way whoever next touches the centring or slot-selection logic can read it correctly.

The fragment builds each answer row as a char array. For a word of length `l` it makes `targetL = answerCharsPerRow + l % 2` cells, so odd-length words get one extra cell and centre exactly. It puts the upper-cased letters between `startis` and `endis` and fills the rest with spaces. `getCharWeight(i, l)` gives every cell weight 1 in an even-length row. In an odd-length row it gives the two end cells 1 and the inner cells 2. `selectAnswerSlot(is, right)` scans for the first slot whose label is a space. Scanning right, it goes from `is` to the last slot. Otherwise it reuses `is` as the upper bound, resets the start to 0, and scans from the beginning. If it runs off the end, it calls `checkAnswer()`.

None of this is broken. The problem is the names. `is` and `ise` read like English words, not "start index" and "end index". `right` hides the fact that the flag chooses the scan direction. `l` next to `i` is easy to misread. The comments already explain the logic with examples such as "MILAN" and "CITY", but they refer to `targetL`, `startis` and `endis`, so they need to change along with the code.

I'm going to rename in place and not restructure. The code suggests I could split `selectAnswerSlot` into a forward and a backward variant, since the parameter is reassigned in one branch. That would change the call sites and widen the scope of what should be a readability pass. The names I'm choosing are `length`, `cellCount`, `start`, `end`, `index`, `rowLength` and `forward`. I'll also replace the "must save to logo" javadoc on `removeWrongCharacters` with a sentence saying what the method does: it blanks the grid cells the answer does not need, marks the hint used, and saves the grid to the logo. I'll confirm that wording against the method body before settling on it. Elsewhere, the same kind of single-letter locals get full names: the analytics bundle, the cursor-mapping result and the typed arrays in the countdown view, and so does the `placeHolder` parameter in the promotion adapter. Stale comments in the view binding and the list activity also get corrected.

The main risk with renames is shadowing. `start`, `end`, `length` and `index` are common names, so I need to check whether the fragment or `BaseQuizFragment` declares fields with those names. A parameter would silently hide such a field, which is harmless only while the methods never mean the field. Inside `createAnswerRow`, the loop variable `i` stays as it is, and it is passed as the index to `getCharWeight`, which keeps the call readable. In `selectAnswerSlot`, the backward branch still assigns `end = start` before setting `start = 0`, and that order must survive the rename. Swapping it would shrink the backward scan to slot 0 alone.

Parameter renames don't touch callers, because Java passes arguments by position. So the calls to `selectAnswerSlot` and `getCharWeight` elsewhere in the fragment need no edits. Still, I'll look at each caller to make sure the boolean it passes means "forward" in the sense the new name implies. The generated view-binding comment only needs its count fixed. Its note about `ImageButton` versus `ImageView` casts still holds.

A test should pin the behaviour so the rename can be shown to be neutral. The tests should check the following:
- With 8 cells per row, "MILAN" produces 9 cells, laid out as two blanks, five letters, two blanks.
- "CITY" produces 8 cells with two blanks on each side.
- `getCharWeight` returns 1 for every cell of an even row, and 1, 2, …, 2, 1 for a 9-cell row, which totals 16.
- A forward `selectAnswerSlot` lands on the first blank at or after the start index.
- A backward call lands on the earliest blank up to the given index.
- With every slot filled, or with no slots at all, `checkAnswer()` is called.